The new-record explosion action no longer builds. The particle library we now use has no single "scale" on an emitter, and the play screen's members it touches have been renamed elsewhere. The burst must still behave as before: the intro effect is dropped, the player is launched with the "data/blobpluft.p" effect, the record sprite is hidden, and the explosion particles come out three times larger and faster. This matters because the screen cannot build or run until it is fixed.

Right now the action removes owner.effectItem from owner.effectManager.items and launches owner.hero.blob with 1.5F, 3.0F, true and "data/blobpluft.p". It hides owner.effectSprite and places explosionEffect at the sprite's center. Then it reads the high and low max of the first emitter's scale range and sets each to three times that value, and does the same for velocity. Two things now break it. The play screen has been reorganised, so the same objects are reached through owner.effects.effects, owner.introEffect, owner.world.player and owner.newRecordItem. The emitter no longer has getScale, only separate X and Y scale ranges. I keep the logic the same and point it at the new names, so the timing and arguments do not change.

For scale I use getXScale, as the other particle tweaks in SessionState, Hazard and Blob now do, so everything stays consistent. A separate Y scale also exists, and I am not adjusting it here. My understanding is that the emitter uses the X scale for both axes unless the effect file gives Y its own range, but I still need to check that for the record-burst effect file. If that file does set Y, the burst would stretch. A test should confirm the following after the action runs. The intro effect is gone from the effects list and the sprite is invisible. The player launch receives the same arguments. The first emitter's X-scale and velocity high and low values are each three times their previous max.